FilterAdapter loads filter thumbnails through types and calls with unclear names (b_2, e_2, v, b, C0, a, y0) that nobody can read or look up. It should call the image library's public API under its documented names, with thumbnails loading exactly as they do today.

When a filter item has no local image, FilterAdapter takes getImageUrl() and, if it is non-null, runs a chain through b_2. The chain is b_2.v(context).b().C0(url).a(requestOptions).y0(holder.imageView), where requestOptions is typed as e_2. Read step by step, the chain does this: get a request manager for the context, ask for a bitmap, load the url, apply the options, and put the result into the view. That is Glide's with, asBitmap, load, apply and into. I am changing to those names and typing the field as RequestOptions. Keeping the short names, or adding local aliases, would leave two vocabularies for one library.

The sibling adapters, MusicListAdapter and ThemeAdapter, use the same chain and move over together. Their option calls d, h0 and X become centerCrop, skipMemoryCache and placeholder. Wherever requestOptions is assigned in FilterAdapter or by its callers, that code probably still needs a look so it builds a RequestOptions. The null-url check stays as it is. A test should check that a url-backed item still binds a bitmap into holder.imageView with the supplied options applied.